The photo-picking tests in the help-posting and order-comment flows stand in for a camera or gallery result by writing three raw bytes to a file. That file is not a real image, so the tests never show that a chosen photo can actually be opened and viewed. We want the tests to use a genuine small picture. They should also tap a chosen photo, confirm that a preview with the image appears, and confirm that a tap closes it again.

Right now two test classes each open a FileOutputStream and write the bytes 1, 2, 3 to stand in for the camera or gallery file. The attach flow accepts this because nothing decodes the file. Any step that does decode it, like a full-size preview, would get no drawable. I want both tests to share one helper in the shared test helper class. It will compress a tiny 4×4 ARGB_8888 bitmap to PNG, so the file decodes like a real picture. I am adding one helper instead of fixing the bytes in each test because the tests need the same behaviour, and the per-file FileOutputStream imports can then go.

For the preview check, I click the photo view, settle, and take ShadowDialog.getLatestDialog(). I read the first child of its android.R.id.content as an ImageView. I think that is how the app builds the preview, but the dialog layout still needs a look to be sure. The check fails if the dialog is not showing or the image has no drawable. It then taps the image and fails if the dialog is still open. One edge case is that getLatestDialog could return an older dialog, such as the camera/album chooser. That chooser is already dismissed by then, so the isShowing check should catch a stale dialog. I will call the check in both flows, using the photo's index in the recycler.